When a push notification arrives with no image, or its image fails to download, nothing is shown at all. The user misses the message even though its title and body are present. Such messages should still appear as a normal notification with their text, just without the big picture. Data-only messages should keep posting nothing, as they do now.

Right now showNotification wraps everything in one try block. A null strUrl throws a NullPointerException on purpose, and a Glide failure throws out of the blocking submit().get(). Either one jumps past the NotificationCompat.Builder that uses MyApps.CHANNEL_ID, so the notification is never built or posted. The comment at the top of the method even records this: any failure drops the notification silently. The picture is decoration, yet it decides whether the text reaches the user at all.

I don't want to rework the structure much. I plan to put an inner try around only the image step: the null check and the Glide load, plus bigPictureStyle.bigPicture(bitmap). I'll catch the exception there, log it with Log.e so failures stay visible, and let the code fall through to the builder. The outer try stays as it is, so other failures behave as before. The style still carries the title and summary text, and it simply has no picture. The blocking get() stays, because onMessageReceived runs off the main thread. I'll also rewrite the comment to describe the new behaviour. The test needs to pin two things: a notification message with a null image posts exactly one notification whose EXTRA_TEXT is the body ("Ten new games") and whose EXTRA_PICTURE is null, and a data-only message still posts nothing.